In the new chat page's account picker, the dialog must offer only ready, active accounts, as the footnote under it promises. The selection code should be hard to break so that a tapped row always maps to the account it shows.

Today the onClick for the account row filters `accounts` by `isReadyAndActive()` into a local `choices`. It builds the labels and the `checked` index from that list, and in the single-choice callback it sets `selectedAccountId` from `choices[which]`. That works, but the outer, unfiltered `accounts` is still in scope right beside it. A later edit could easily index `accounts[which]` or compute `checked` against the full list. Then the row tapped would not be the account selected whenever some account is not ready.

I rebind the filtered list under the same name, `accounts`, inside the lambda. That way nothing in the dialog code can reach the unfiltered list, and I add a comment tying this to the footnote. Kotlin will probably flag the shadowing as a warning. I accept that, because here the shadowing is the intent. Behaviour is otherwise unchanged. If the selected account is not ready, `checked` is -1 and no row is preselected. A test should pin that choosing row n sets the id of the nth ready account, not the nth account overall.